Refreshing the subscriber's workplace list, or reloading it when the loader delivers new data, builds a fresh sectioned adapter. The per-company cursors behind the old adapter are never closed, so every refresh leaks them. Replaced sections should have their cursors closed, and the sections now on screen should keep open cursors. This keeps repeated refreshes from piling up open database cursors.

In SubscriberNotificationsListActivity, mWorkplaceAdapter is reassigned in two places. One is the setup path that shows company information, which creates an empty SeparatedListAdapter. The other is onLoadFinished for LOADER_WORKPLACE, which calls makeSectionedAdapter(cursor). That helper puts a WorkplaceAdapter per company into the adapter, each wrapping its own cursor. When the field is overwritten, nothing releases those cursors, so each reload leaves the previous set open. The fix is to tear down the outgoing adapter right before either reassignment. For each of its sections I call changeCursor(null), which closes the old cursor and detaches the adapter from it. I use that instead of swapCursor, which would hand the cursor back unclosed.

To walk the sections I need access to SeparatedListAdapter.sections, so that map becomes public. The first time through, the adapter is still null, and that case must be a no-op. The cast to WorkplaceAdapter assumes every section is one, which holds for what makeSectionedAdapter inserts. A test should take the cursors shown before a refresh, trigger mi_refresh, and then check two things: all the old cursors end up closed, and none of the new adapter's cursors are closed.